WeatherLayer, the time bar's weather icon strip, still calls stage and moment APIs that the rest of the time bar has moved away from. ClockView and TemperatureLayer now read their screen scale from the stage's scene tracker, and TemperatureLayer reads the moment's day start as a property. WeatherLayer should use the same current APIs so that it builds alongside its neighbours. It should also keep behaving exactly as before: same icon spacing, same detection of the current day, same live icon and night state, and its live model still switched on when the layer reaches the stage.

WeatherLayer takes its pixel density from `requireStage().viewport.density` in three places: in `layoutIcons`, in the gap-fitting code that starts with `spaceX = 2 * density`, and in the main invalidation pass. The neighbouring layers have all moved to the stage's `sceneTracker`. ClockView and TemperatureLayer read `sceneTracker.dpiScale`, and `PixiStage` exposes `sceneTracker` as a property. So I'll read density from `requireStage().sceneTracker.density` in all three places. One thing needs a look: does `sceneTracker.density` give the same number `viewport.density` gave? Every offset here scales by it, for example `liveX - 2 * density - liveIcon.width / 2`. A different value would shift icons without any compile error.

The moment side has the same kind of drift. WeatherLayer calls `model.getDayStartGmt()` when it decides `isCurrentDate`, when it computes the day end in local time, and in the invalidation pass. TemperatureLayer already reads `moment.dayStartGmt` as a property, so I'll do the same here. The arithmetic around it stays as it is: day start plus 24 hours minus the zone offset, and the one-second-before-midnight x position. Likewise `liveMomentModel.isNight()` becomes the `isNight` property read.

Turning on the live model looks backwards but follows the same logic. `doStageAdded` currently assigns `liveMomentModel.isEnabled = true`, and I'll call `setEnabled(true)` instead. This is probably because MomentModel exposes enabling as a setter function rather than a writable Kotlin property; I need to confirm that in MomentModel. The call has to stay after the forecast listener is added and before `invalidateAll()`, so the first layout pass sees a live model. I'll leave the stage extension helpers such as `getSceneTracker()` unused. Plain property access matches what the other layers do and reads more simply.

The edge cases are mostly about keeping the same meaning. `isCurrentDate` still requires `model.isInCachedDay()` and compares `DateTimeUtil.getStartOfDay(dateStartTime)` with the day start. If the property returns something other than what the old getter did, today's live icon would vanish or appear on the wrong day. `liveMomentModel` is a lateinit field that is only valid while the layer is on stage, so the `isNight` read in `layoutIcons` must still happen only when the layer is staged. The NaN guard on `endX` stays in place.

A test should stage the layer at a known density and check three things. First, the live icon x should equal `timeToX(DateTimeUtil.nowAtOffset(timeZone)) - 2 * density - width / 2`. Second, `isCurrentDate` should be true for today's cached day and false for another day. Third, the live model should be enabled after the layer reaches the stage, so forecast changes still reach `forecastChangeListener`. A night-time moment should also produce the night variant of the live icon.